On the About screen, saving the WeChat QR code or the mini-program QR code to the gallery shows a "保存成功" toast the moment the save is started. The image download and the save may still be in progress, or may fail. The toast should appear only once the image has actually been saved, so the user isn't told it succeeded when it hasn't.

Both save handlers in AboutActivity start a background thread. The thread loads the QR bitmap through Glide's submit().get(), which blocks, and then calls Tools.saveImageToGallery. The toast is shown on the main thread right after start(), next to dialog.dismiss(). So it never waits for the download or the save. If the load throws ExecutionException or InterruptedException, the error is only printed, yet the user has already seen "保存成功". The fix is to show the toast after saveImageToGallery returns, inside the try block. That way no exception path reaches it. The worker isn't a UI thread, so the toast has to be posted with runOnUiThread.

The dialog can still be dismissed immediately. Nothing about it depends on the result. The other AboutActivity variants carry the same pattern in their wxqrcode and miniqrcode handlers, so I'll change all of them the same way. In one of them a comment says the toast and dismiss don't wait for the save, and that comment should be narrowed to the dismiss only. I'm not adding a failure toast, so a failed save stays silent apart from the stack trace. A test should check that no toast appears when the load fails, and that exactly one appears on the main thread after a successful save.